LiveFragment is tied to a logging utility, ErrorLogger, just to get the first child of its recycler view, and it pulls ServerEditListener from a package that no longer fits. Both dependencies should go. The fragment should read the first child straight from the list, and focus should behave as it does today.

When no focus view has been remembered, LiveFragment picks the first child of the binding's recyclerView as the focus target. It fetches that child through ErrorLogger.getChildAt, a helper in a logging package that has nothing to do with views. Sibling focus code such as FocusChannelTask is dropping its ErrorLogger.findViewAt calls in favour of the view's own getChildAt. I do the same here: recyclerView.getChildAt(0). This should keep the null check meaningful, since getChildAt returns null when the list has no laid-out children yet. Whether the old helper added anything beyond that, such as catching exceptions, still needs a look.

At the same time, the ServerEditListener import moves from server to app.camera, and the logging import goes away. Every other use of ServerEditListener in the project, and wherever it now lives, must agree with that package. The behaviour a test should pin is this: with focusView null and children present, the first child is stored as focusView and used as the target; with an empty list, nothing is focused.